A design page can hold objects whose image name is a playlist reference such as "playlist:groups/promo.xml" or a guide reference such as "epg:(channels=1)". Today these objects do not play their content. The page's text shows, but the playlist's items never rotate in the object's area and no programme guide appears in the other. Designs that mix static content with a rotating promo list or a channel guide therefore come out incomplete. Both kinds of object should work in place on the page.

Design object names pass through TVUtils.fixAndroidFilename, which replaces every character in the set : * ? " < > | with an underscore. "playlist:groups/promo.xml" therefore becomes "playlist_groups/promo.xml", and "epg:(channels=1)" loses its colon the same way. The design code (ELDesign.init, as I understand it) reads these names after that call and detects the playlist and epg forms by their "name:" prefix. The colon is gone by then, so the object is probably treated as a missing plain file and nothing plays.

I could special-case the prefixes inside fixAndroidFilename, or move the design code's prefix check before the call. The simplest fix that matches the function's contract is to stop replacing ':' and keep only * ? " < > | in the replacement set, and to update the doc comment to list those characters. A scheme and a drive letter are stripped earlier in the function according to its doc, so the colons that matter for local paths are probably handled before this point. I still need to confirm that "playlist:" is not taken for a URL scheme and stripped there. I also need to check other callers, because a remote name with a stray ':' will now keep it in its local file name.

The test should build a page with a text object and two objects: a playlist referencing a group of two images in a zip, and an epg object. It should assert that the text shows alongside the first image and then the second, that a TVEpgView is in the layout, and that it logs "No IPTV URL and Config". The EPG path may open dialogs that are kept in a static list, so PlayerRun.stop should close all dialogs and idle the main looper. That keeps one run's dialogs from leaking into the next.